Date strings written as "yyyy-MM-dd HH:mm", with no seconds, currently fail to parse. Anywhere the app formats or compares such a date, the value is lost. These values should be read the same way as the other ISO-style dates the app already handles.

Right now parseIso tries each pattern in the isoDate list in order and keeps the first one that parses. Those patterns cover full ISO timestamps with and without milliseconds and offsets, "yyyy-MM-dd HH:mm:ss", and a bare "yyyy-MM-dd". A value like "2024-05-01 14:30" matches none of them. The seconds pattern rejects it, and I expect the date-only pattern fails too if strict parsing is on. I still need to check the parser's leniency setting to be sure. The fix is to add "yyyy-MM-dd HH:mm" to the list.

Order matters because the first successful parse wins. The new pattern goes after the seconds variant and before the date-only one, so a shorter pattern never takes a longer string first and the time part is kept. Tests should check that "yyyy-MM-dd HH:mm" keeps its hours and minutes, and that values with seconds and plain dates still parse as they do today.